When the frog eats the grabbed candy in the rope frog level, nothing is logged. The step builds a "[CD]:FROG" debug trace and then throws it away. The event should actually reach the logger, so that collision and eat sequences in the frog levels can be traced while debugging.

Right now FrogCollisionTask.run fetches DebugConfig.logger into a local it never uses. It then calls getClass() and drops the result, and writes "[CD]:FROG" into a throwaway one-element array. These are the pieces of a log call that never happens, so the frog collision leaves no trace. The same dead pattern repeats across the sibling tasks: FrogFallTask, EndRopeTask, FrogEatCandy, the Level23 and Level24 tasks, RemoveCandyTask and others. A few of those import DebugConfig from a different package, so the whole set should move to one logging entry point.

I'll replace the fragment with a single LoggerFactory.logger.error(getClass(), "[CD]:FROG") call. That keeps the class and message the fragment already held. I'll also swap the debug imports for LoggerFactory. The call runs before the physicsWorld and scene removals that still use grabbedCandy. The rest of the eat step stays exactly as it is, in the same order. A test should check that running the task logs one error entry tagged with this class and "[CD]:FROG", and that the candy is still removed.